The protect screen draws its password and confirmation fields and the mismatch warning separately from the protect dialog, which already renders the same fields and error text. The two copies can drift apart. The protect fields should come from the one shared dialog, so both places look and behave the same.

Right now ProtectFields calls PasswordInput twice, once for the password and once for the confirmation, and prints the password_mismatch text in the Warning color when mismatch is true. PasswordDialog already does this work. It stores typed text through h_2 callbacks, kinds 12 and 13, which set the state holder's value. It draws the two fields with the R.string.password and R.string.password_confirm labels. It shows the error text only when its active flag marks a mismatch. Keeping a second hand-built copy invites the two to diverge, so I delegate. ProtectFields passes mismatch, password and confirmation straight into PasswordDialog and invokes it with the current composer.

The parameter types become the l2.z0_2 holders that PasswordDialog takes, so callers probably need a look to confirm they pass compatible state. The Warning import is no longer used and goes. Field rendering in the dialog now goes through PdfDialogs.InputField. A test should check two things. Typing updates each holder separately. The mismatch text appears only when mismatch is true.